The tape condition shown on the deck screen follows a tape's lifetime of play, while the audio's wear fader follows play time since the fridge last chilled it. After a tape is chilled, its sound is fresh but its drawing still looks worn. The screen's condition should follow the same play time as the audio, so the look and the sound agree.

conditionOf reads the tape's played milliseconds from settings.lifetime. It maps them linearly between the TAPE WEAR level's startMillis and endMillis, clamped to 0..1, and gives 0 when the level is OFF or there is no entry. The doc comment says "worn by its lifetime of play", so this is a deliberate choice of source. It is still the wrong one: the comment I want to write says the audio's wear fader follows play time since the fridge last chilled the tape. So chilling resets the sound and leaves the picture worn.

The fix is to read settings.played in place of settings.lifetime, keeping the null and OFF handling, the clamping, the seed and the 0.3f + 0.5f * wear term. I still need to confirm that played is keyed by tape.id and holds Long values, as the cast assumes, and that the fridge resets it. A test should chill a worn tape, check that conditionOf reports zero wear afterwards, and check that wear rises again with play.